The JavaScript bridge types are spread over several unrelated packages: the plugin API and the built-in plugins live in one place, while the web view factory and outside handlers such as the mini-program handler import their own copies from other places, each with different callback names. Plugin authors cannot tell which base class or callback type to use, and pieces built against one copy do not fit another. The plugin manager should build on the single shared bridge package that the rest of the SDK is moving to. It should register that package's built-in handlers and keep pending page callbacks in the shared callback type.

Right now the plugin manager imports its API from plugin.api and its built-ins from plugin.builtin. It keeps pending callbacks in a Map<String, JsCallback2>. When built-in registration is on, it registers nine plugins, from MainPlugin through PassportPlugin. Its reflective loader takes the class from pluginInfo.pluginClass and checks it against the plugin.builtin JsPluginBase. The rest of the SDK no longer agrees with any of this. The web view factory now pulls messages, callbacks and plugin interfaces from app.bridge. It removes entries from jsBridge.callbackMap as JsBaseCallback and calls fail or succeedWith on them. The new BridgeWebView puts JsBaseCallback instances into the same map when it sends an event. So the map's element type has to become JsBaseCallback, or those call sites will not compile.

I am moving the manager fully onto the app.bridge packages rather than keeping JsCallback2 and adapting at the edges. An adapter would keep two callback contracts alive, and an invisible conversion step would sit between the page and the native side. CallbackWrapper has already moved to JsBaseCallback with the new succeed, succeedWith and respondWithMessage names, so nothing here needs the old interface. The built-in set becomes the app.bridge.handler handlers: UnimplementedPlugin with no context, then AppInfoPlugin, ShowToastPlugin, NetworkPlugin, OpenOuterLinkPlugin, LoadingPlugin, ClipboardPlugin, MakePhoneCallPlugin and CallSmsPlugin, each built with the context. Whatever the old plugins provided that these do not cover still needs a look, because pages may call those modules.

A few behaviours stay as they are. The early return when isRegisterBuiltInPlugin is false stays. The later registration from PluginListHolder's legacy list stays, now typed as the app.bridge JsPlugin. The reflective path changes in what it accepts. It now tests ApiUtil.isAssignable against app.bridge.handler.JsPluginBase, so a class still extending the old plugin.builtin base would no longer take that branch. Any such plugins need moving. It also reads the class from pluginInfo.clazz, since PluginInfo now lives in app.bridge.meta with that field name. Every other reader of the old field needs updating too. ReflectUtils moves along with it.

Beyond this file, I need to check several things. PluginRegistry in its new package still exposes register and findPlugin with the shapes the factory uses. JsCallbackSender and the event listener code compile against JsBaseCallback. Outside handlers such as MiniProgramHandler now extend the generic JsPluginBase<JsCallback> and implement invoke, so anything that dispatched through an execute method must call the new name.

A test should pin down the following. Constructing the manager with built-ins enabled registers exactly the nine handlers, and disabling them registers none. A JsBaseCallback stored in callbackMap gets fail when the page answers with a non-zero status code and succeedWith otherwise. The reflective loader instantiates a subclass of the new JsPluginBase through pluginInfo.clazz.